When a viewer is kicked from a voice room while his room screen is in the background, the room screen should still close, exactly as it does when the kick arrives in the foreground. Nothing checks this today, so it could break without anyone noticing, and a kicked user would then come back to a room he no longer belongs to. A regression test is wanted.

The existing tests in VoiceRoomTest cover kicks while the room is in the foreground. For example, Leo, as a manager, calls /socket/roomkick on Mimi, and the test waits for the audience view's child count to drop. None of them covers a room activity that has already been paused and stopped before the kick arrives. That is the case where it matters whether the kick handling depends on the activity being resumed or a listener being attached. I'm only adding a test, so what I need is for it to fail if that handling ever stops working in the background. Whether it works in the background today still needs a look, and running the new test will tell me.

The test opens the room from home as VIEWER with "leo2024", waits until VoiceRoom's getUserIndexMap contains VIEWER, then drives the lifecycle through callActivityOnPause and callActivityOnStop on the Instrumentation. Simulating a Home press or launching another activity would be less predictable. Nora logs in as 10003, enters ROOM and kicks VIEWER for 5 minutes. I assert that the call returns code 100 and then use runUntil until room.isFinishing(). Asserting on finishing rather than on audience counts pins down the user-visible outcome. A separate instrumentedPackages config keeps the test isolated, like its neighbours. The new test needs the InstrumentationRegistry import.